Several account flows misbehave. When the app restarts with a saved vendor login, the client reports itself authenticated, but later write requests go out without the user's credentials. When sign-up fails, for example because the password confirmation does not match, the user sees "Sorry, please try again later." instead of the server's own reason. Screens that start registration cannot tell whether the user actually logged in. Logging out leaves the previous user's account and credentials behind for later calls. The login screen opened from a guest's menu stays in the back stack. Each of these should behave correctly and be covered by tests.

Today `ZensaTroClient.isAuthenticated()` reads the saved flag from shared preferences into a local variable, so the static `authenticated` field is never set from the saved login. The HTTP client's credentials provider is only filled during an explicit login. After a restart, the UI thinks the vendor is signed in, but a write such as `updateMessage` goes out with no credentials. I want the restore to assign the static field and, probably in the tab setup path, put the saved username and password back into the credentials provider. In the test I reset `authenticated` to false through reflection, clear the provider, call `tabs(null)`, do one write, and check that the provider holds `TestApp.VENDOR` for `ZensaTroClient.SERVER` on port 443.

When sign-up fails, the code casts the response to `Account`. The error answer is a plain `Response`, so the cast throws and the code returns a blank `Account`. The server's message is lost, and the generic "Sorry, please try again later" takes its place. I will keep the blank account, carry on into the login step, and copy `response.getError()` into both `errorMessage` and `account.error`. The generic fallback in login also needs to apply only when authentication actually failed, because a successful login has no error text. The create-account test should show "Password confirmation doesn't match Password" as the toast.

Logout clears the password and flags but keeps `account`, `user_id` and the credentials in the client. That is why `TestApp` has to reset `account` by reflection. Logout should clear all of that itself, guarding against a null `_client`, and the reflection reset in `TestApp` can then go. The logout test should check that `getAuthentication().isValid()` is false afterwards.

Two smaller points on the register screen. Its OK result should carry a boolean `login` extra: true when the user registered and logged in, and false when they leave through the last form entry to the login launcher. The test reads each extra with the opposite default, so a missing extra fails. The guest menu's "Log in" should start `LoginLaunchActivity` with `FLAG_ACTIVITY_NO_HISTORY`, so returning does not land on a stale login screen. The test checks that bit on the started intent. Those activities need changes I still have to look at.